When the reader's first chapter load fails, for example with no network, pulling down or up afterwards goes wrong. No chapter is on screen to step from, so the pull does not fetch anything useful and the chapter never appears. A pull after a failed first load should simply fetch the chapter the reader was opened on. The "no more chapters" case should depend on which chapters are actually shown, not on the opening position. Tests should cover both the bottom-of-book pull and recovery after a failed first load.

In ReadActivity, onLoadMore decides it is at the end by comparing pos with list.size()-1, and onRefresh decides it is at the top by checking pos==0. Otherwise they step from poslist, the chapters currently shown. If the first getsource fails, poslist is empty, so poslist.get(...) has no element to read, and the pull cannot recover. Checking pos is also the wrong test. After the user pulls down to load an earlier chapter, the bottom chapter shown can be the last one while pos holds the top chapter. So I base both boundary checks on poslist: its last element for load-more and its first element for refresh, each guarded by !poslist.isEmpty(). When poslist is empty I leave pos alone and call getsource, so the pull fetches the opening chapter. I do not want to add a separate "failed" flag, because poslist being empty already carries that information.

In this test class I split open into start, which only builds the activity and finds its views, and open, which also waits for text to appear. The failure test needs to build the activity without that wait. The existing two-chapter test gets one more check: with chapter 2 at the bottom, setLoadingMore(true) keeps the indicator on, and it clears only after idling the main looper for one second. The new test stops WebStub, starts on pos 1, and pulls to refresh, which should just end with the refresh indicator off. It then restarts the stub and pulls to load more. That should leave "第2章 星河剑主 正文。" as the text, which shows the empty-poslist path fetched pos itself and not pos+1.

Alongside this, ReadActivity should clear its disposables in onDestroy so that a request still in flight cannot update a destroyed screen. BookSearchActivity and BookDetailActivity get the same cleanup in onDestroy, and BookFenleiFragment and TopRankFragment clear theirs in onDestroyView.